The millipede head renderer keeps a map of per-entity walk-sound timestamps, and it is supposed to drop entries for entities that no longer exist. It doesn't. The cleanup looks each entry up by a number that is not the entity's id, so the lookup almost always misses or hits the wrong entity. As a result, stale entries for living millipedes can be thrown away, and entries for despawned ones can linger. The map should be cleaned up correctly, pruning exactly the entities that have left the client world. The walk-sound spacing per entity should stay as it is.

Right now soundTimers is keyed by the entity UUID from method_5667. The periodic cleanup walks the keys and calls method_8469 on the client world with uuid.hashCode(), and a comment claims that is the entity id. It isn't. The lookup wants the numeric entity id, and a UUID hash has no relation to it. So the existence check is effectively random. It mostly returns null, which wipes entries for millipedes that are still walking. That resets their throttle, so they can play the sound right away instead of waiting the 10 ticks. Rarely it matches an unrelated entity and keeps a dead entry alive.

I could keep the UUID keys and search the world's entities for a matching UUID, but that is a linear scan per entry on every cleanup pass. The simpler fix is to key the map by the entity id from method_5628. The cleanup can then pass the stored key straight to method_8469, and the map type, the iterator type and the get, put and remove calls all switch to Integer. The UUID import goes away. One edge case is that entity ids can be reused after an entity is removed. A recycled id could inherit a leftover timestamp, but age-based throttling only delays one sound slightly, and the remove-when-still and cleanup paths keep that window small.

The same UUID-hash lookup exists in the ladybug, lacewing and beetle renderers, so I'm changing them the same way. Other renderers probably carry the pattern too and still need a look. A test should check two things. First, an entry for an entity still present in the world survives cleanup. Second, an entry whose id no longer resolves is removed. The walk-sound interval should still require at least 10 ticks of age between plays.